NamedFlagMessageBuilder and its sibling builders extend the raw GeneratedMessage.Builder. Their fluent methods (clear, clone, both mergeFrom overloads) therefore hand back base-class types, and callers must cast to keep chaining. The builders also reach shared internals through message classes (NamedFlagMessage.alwaysUseFieldBuilders, GeneratedMessage.BuilderParent) and take descriptors from ProtocolDescriptors. That couples them to details the rest of the code is moving away from. Each builder should be properly parameterised on its own type and return itself from these methods. It should also use the project's current shared access point and descriptor holder, so the builders compile consistently with the updated surrounding code.

Right now NamedFlagMessageBuilder extends GeneratedMessage.Builder with no type argument. Its overrides return GeneratedMessage.Builder from clear and clone and AbstractMessage.Builder from the two mergeFrom overloads, even though they delegate to resetFields, copyBuilder, mergeMessage and mergeFromStream. Both constructors read NamedFlagMessage.alwaysUseFieldBuilders into a local that nothing uses. The parent constructor takes a GeneratedMessage.BuilderParent. The descriptor and field accessor table come from ProtocolDescriptors.

The sibling builders are being moved the same way: ProgressMessageBuilder, PinTypeMessageBuilder and IntQuadMessageBuilder. They now read the field-builder switch through BuilderAccess.alwaysUseFieldBuilders(), take a BuilderAccess.Parent, and pull descriptors from the renamed holders. So this file has to follow the same shape or it falls out of step with them. I parameterise the base as GeneratedMessage.Builder<NamedFlagMessageBuilder> and narrow the four overrides' return types to NamedFlagMessageBuilder. That works only if the delegate helpers already return NamedFlagMessageBuilder or a subtype, which I still need to check. I'll switch the flag read and the parent type to BuilderAccess. getDescriptorForType and internalGetFieldAccessorTable move to CoreDescriptors.errorMessageDescriptor and CoreDescriptors.errorMessageFieldAccessorTable.

I could keep the raw base and add casts at the call sites, but that spreads casts everywhere and ignores the type parameter the base is meant to carry. The forceFieldBuilders local stays as a plain read with no dependent logic. Callers that built this type with GeneratedMessage.BuilderParent still need updating, probably in NamedFlagMessage. A test should chain clear().mergeFrom(other) without casts, confirm clone returns an independent NamedFlagMessageBuilder, and check that getDescriptorForType matches the accessor table's descriptor so reflection-based field access still resolves.